Unwrapping a secret key with the J9JCE PBEWithMD5andDES cipher does not give back the key that was wrapped. A DES key wrapped under a password and then unwrapped should come back with the same encoded bytes. Without that, applications cannot store or carry keys wrapped with a password-based cipher. A regression test should cover the round trip.

In CipherP5MD5DES, the SECRET_KEY branch of unwrap builds a PBEKeySpec from the cipher's own password, salt and iterationCount and passes it to a SecretKeyFactory for the requested algorithm. That spec is derived from the wrapping password, so the unwrapped bytes are ignored. The result is at best a key from the password, not the wrapped key, and a DES factory probably does not accept a PBEKeySpec at all. The fix is to build the spec from the decrypted keyBytes and the requested algorithm with SecretKeySpec, which the factory can turn into a key. PBEKeySpec then has no other use there, so its import goes. The other way the code suggests is to keep the password-derived spec, but that can never give back the wrapped key. A second problem: engineGetParameters builds a PBEParameterSpec from salt even when salt is still null, so I return null in that case.

The test in PBETest wraps an 8-byte DES SecretKeySpec with a PBE key. It then reinitialises the cipher for UNWRAP_MODE with the parameters from getParameters(), so the same salt and iteration count are used. It asserts that the unwrapped key's encoded bytes match the original.